In My Favorites, when a user deletes their only favorited video from the combined "all" list, the video tab should end up empty too. Right now nothing checks that this tab stays in sync after a deletion from the combined list, so a stale row could go unnoticed.

The existing test in this class covers deleting from the combined list: the "all" adapter count drops and the "已取消收藏！" toast appears. A check of myfavorite_news_list coming out empty follows it. Nothing checks the video side. I want a test where a signed-in user "ma" has exactly one video collected through the /ydvideojson.asp?action=collection endpoint with id 1001. MyFavorite should then show one row in myfavorite_video_list and one in myfavorite_all_list. After a long-click on that row and confirming the positive button of the latest AlertDialog, myfavorite_video_list must hold zero rows.

This is the edge case where the deleted item is the last one. A refresh that only rebuilds non-empty lists, or that removes rows by index, could leave a stale row behind. Testing through the combined tab, rather than deleting inside the video tab, pins down that the tabs are linked. If the test fails, the refresh path after deletion in MyFavorite still needs a look.